The add-user screen crashes in two ways. Tapping a phone-number link on a device with no dialer, such as a tablet, brings the app down. Some data that carries more entries than expected also throws a ClassCastException. Both should be handled without crashing the screen.

For dial links, the fragment builds an ACTION_DIAL intent from the url and calls activity.startActivity directly. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch that exception only around the startActivity call and otherwise ignore it, so the link simply does not open. The surrounding return still runs either way. Checking resolveActivity first is an option, but it needs a package-visibility query and still leaves a gap. Catching the exception is simpler and covers every case.

In two places, the code checks iterator.hasNext() and, if another element exists, calls iterator.next() and then throws a ClassCastException. An extra element is not a type error, so that throw looks wrong. I plan to drop it and keep the next() call, so parsing continues with the extra element consumed.

Tests should cover two cases. Tapping a phone link with no dialer should leave the fragment alive. Input with extra trailing elements should no longer throw ClassCastException in those two spots.